The navigation and image-display code in the calendar screens uses misleading local names. The intents that move between the month list and the detail screen are called smsIntent, though nothing sends an SMS. The HTML string built for the image view is called hte. The extra markup appended to it arrives as a parameter named dart. In the grid adapter, the month's data array is called urlStrArray. These names mislead anyone reading or extending the code. The wanted outcome is names that describe what each value holds, with no change to behaviour, navigation, animations or what the image view shows.

In MainActivity3, loadWebView(filename, dart) builds an HTML page in a local called hte. The page has an img pointing at filename with width 100%, followed by whatever dart contains. It loads this with loadDataWithBaseURL against the asset base. The Up handler in onOptionsItemSelected and onBackPressed each build an Intent to MainActivity2 named smsIntent and put "yr" on it. Each then finishes, applies the slide-right transition and starts it. MainActivity2.goToActivity does the mirror-image thing toward MainActivity3, with the same smsIntent name. The SMS name probably came from copied sample code and tells the reader something false. dart and hte say nothing at all. I'll rename them to intent, extraHtml and html. extraHtml is appended straight into the body after the image, so it really is markup, not text.

In MainActivity's GridCellAdapter, the field urlStrArray is filled from the per-month getList()/getList23() calls for 2024 and 2023. Those are month data, not URLs, so monthData fits better. This rename touches the whole switch and every later read of the field, so I need to find all uses in the adapter. The Java compiler will flag any I miss. The same goes for hte and dart inside loadWebView. The parameter name does not affect callers, since Java binds parameters by position.

I'm deliberately leaving the extra keys ("yr", "detstring", "pos") alone. The receiving activities read those by string, and changing them would be a behavioural change. I'm also leaving the duplicated setBuiltInZoomControls call and the finish-before-start ordering as they are. That keeps the change a pure rename. There is no logic to test. A build, plus a quick manual check that back and Up still return to the same year and the image still renders, is enough.